The Wi‑Fi status check screen in the install flow still uses the old way of opening the support page and of renewing the access token. The rest of the install screens are being moved to the newer URL launcher, which takes a parsed address, and to a dedicated login model for token refresh. This screen should do the same. The support link and the dialogs' support buttons should open the support page. Both "okay" paths that renew the token should refresh it through the login model, keeping the same Start/End/Error analytics events. Otherwise the screen stays out of step with the rest of the flow.

Today `CheckWifiStatusFragment` opens the support page in three places: the neutral button of the message dialog, the neutral button of the second alert, and the click on `helpTextView`. Each one calls `inAppBrowserLauncher.launchInAppBrowser(requireContext(), context?.getString(R.string.help_menu_support_uri).orEmpty())` and branches on the Boolean it returns. It renews the token in two places, both after `networkServiceModel.thermostatObservable.take(1)` emits. Each calls `networkServiceModel.renewAccessToken(requireContext(), true)`, brackets it with "RenewAccessToken" Start/End/Error analytics events, and adds the inner subscription to `disposables`.

The other install fragments are moving to `launchURL(context, Uri.parse(getString(R.string.help_menu_support_uri)))` on the launcher. Registration now goes through a model rather than the thermostat manager. So this screen needs to follow, or it ends up depending on the older entry points. I'll inject a `LoginModelInterface` through Kodein next to the other `by instance()` properties and call `loginModel.refresh()` in both renewal spots. That call takes neither a context nor the `true` flag, so the fragment no longer hands `requireContext()` into token renewal. The analytics events and the `disposables.add` wrapping stay as they are, so `onStop` still cancels both the outer and inner work. I still need to check that `LoginModelInterface` is bound in the DI module this fragment resolves from, and that `refresh()` returns something with a compatible `subscribe(onSuccess, onError)` shape. The second call site uses a `{ _ -> }` lambda.

For the support page I'll add one private helper, `launchSupport()`, that builds the `Uri` from the string resource and calls `launchURL`. Copying the same expression three times, as the fragment does now, is worse. The call sites keep their `if (...)` shape, which keeps the edit small. As far as I can tell, `launchURL` doesn't report success, so the helper returns `true` unconditionally. That means the dialogs now always dismiss after the support button, and `onNetworkActivityEnded` always fires after the help link. The doc comment above the dialog listener says the support button keeps the dialog open when the browser can't launch. That no longer describes what happens, so the comment needs a look.

Switching from `context?.getString(...).orEmpty()` to `getString(...)` loses nothing in practice. `requireContext()` already ran in the same call and would throw first if the fragment were detached. Click handlers only fire while the view is attached anyway.

There's one odd detail I'm leaving alone: the second alert's neutral button label is `R.string.help_menu_support_uri`, the URI string itself. It's unclear whether that is intended, and it's out of scope here. The `android.net.Uri` import has to be added. The `networkServiceModel` property stays, because `thermostatObservable` is still read from it.

A test should pin down several things. When `thermostatObservable` emits after the okay button, `loginModel.refresh()` is called exactly once. The Start event fires before it, and End or Error fires on the matching outcome. Clicking the help text launches the parsed support URI and calls `onNetworkActivityEnded` on the listener. Each dialog's neutral button launches the same URI and dismisses the dialog. The fragment makes no remaining call to `renewAccessToken` or `launchInAppBrowser`.